On an activity page, tapping an "Add to cart" link in the web content does not put the product in the cart. Today the link is only handed to the general URL handling, so the shopper gets no cart update and no add-to-cart analytics. A sale page with a single SKU and no choices should go straight into the cart, with the add-to-cart event tracked, and the shopper should be told whether it worked. Any other product should open its product page.

Right now the activity page's web view uses DefaultWebFlow. It asks the app's UrlRouter to resolve a tapped link. If the router knows the link, it navigates to that screen. Anything else is loaded back into the web view. An add-to-cart link from the activity content is not something the router turns into a cart action, so nothing gets added and no trackAddToCart event is sent. Rather than grow DefaultWebFlow by hand, I'll make it a WebLinkAction configured with the activity page's SaleAddToCartTracker (kind 0). Router-known links still open their screen. An ActivityAddToCart link goes through a helper that fetches the sale page, and other links leave the page. The constructor keeps its activity parameter so existing callers don't break. The helper only adds directly when the page has no SKU choices and exactly one SKU. Otherwise it navigates to the product page. It tracks the add only on SalePageSuccess and always shows a toast for the result.

The test should open /activity/601 and wait until the web view has loaded. It should pull the href of the "Add to cart" anchor and feed it to the web view client's shouldOverrideUrlLoading. It should then assert two things: the cart quantity for product 104's first SKU becomes 1, and AnalyticsTracker recorded trackAddToCart with 104 as the last value. ColorUtils.openUri also needs @JvmStatic, probably because the link action code calls it statically.